When a cloud video list loads, the list delivered to the local-result callback can change after it has already been shown. That happens because the remote merge later alters that same list. The list handed to onLocal should stay exactly as delivered, so UI code holding it doesn't see contents shift unexpectedly.

In run(), the list from request.rawLocal(null) does two jobs. It is posted to the UI thread through LocalResultTask, and it is also passed straight into request.rawRemote(localResult). The existing comment says the merge inside rawRemote changes that same list object before the remote callback. So whoever received the list in onLocal, such as an adapter, sees it change underneath them. This can also happen concurrently, since the UI task may not have run yet.

The fix is to give rawRemote its own shallow copy of the local list and leave the original for onLocal. I'll keep the null case, passing null when rawLocal returns null, so rawRemote's behavior there doesn't change. I'll also rewrite the comment so it says onLocal's data is not changed afterwards. A shallow copy only protects the list's structure: if the merge changes CloudFile objects in place, those changes are still shared. That needs a look in rawRemote. A test should check that the list passed to onLocal keeps its size and order after the remote merge finishes.